The login-as-zhangsan helper lives privately in the apps grid test. A new home-screen test needs a logged-in user too, because it opens the apps card and checks that the grid and the notice tile work. Without sharing the helper, each server-backed test class has to copy the login steps. The login should be available to all such tests.

Right now AppsGridTest carries a private static login() that sets up LoginActivity, types "zhangsan" and "123456" into R.id.uid and R.id.psw, and clicks R.id.ok. It then idles until the login screen is finishing, because the login screen also fetches and stores the apps. HomeTest is about to gain a test that opens the apps grid from the home card, and it needs that same login first. Copying the method would duplicate it. The better home is the shared base class ServerTest, which already provides click and idleUntil. So login() moves there as a protected static, and AppsGridTest drops its copy and the imports it no longer uses.

ServerTest then needs imports for EditText, LoginActivity, the framework R and Robolectric. The behaviour stays exactly the same, including the waiting on isFinishing so the stored apps are in place before a test reads them. Any test that compiles against the new base and calls login() should log in the same way AppsGridTest did.